In the news screen's banner carousel, several fields and one method have names that misstate what they do. A touch flag is called "loading". The gallery position counter is called "slideIntervalMs". The current and previous dot indices are called "scrollX" and "scrollY". The method that starts auto-scrolling is called loadCurrentUser. Rename them so readers stop misreading the carousel logic, with behaviour unchanged.

In NewsActivity, onResume calls loadCurrentUser. That method actually submits an AutoScrollRunnable to the ThreadPoolManager, so the carousel starts scrolling. The runnable waits and restarts its wait while `loading` is true. The touch listener sets `loading` on finger down and clears it on up, so it is really a touching flag. `slideIntervalMs` starts at 200. It is incremented and sent as the gallery position in message 3, and the selection listener writes the selected position back into it, so it is a position and not a time. `scrollX` holds the picture index, and `scrollY` holds the previously highlighted dot. The comments in the other classes already have to explain these names away, which is the real problem.

I will rename them to touching, carouselPosition, pictureIndex, lastPictureIndex and startAutoScroll. Every reader has to follow: BannerSelectionListener, BannerTouchListener, AutoScrollRunnable and NewsActivityTest. The listener and runnable comments can then drop their caveats. I am only renaming, with no change to initial values or logic. The test should still check that carouselPosition reaches 1000 once the list loads, which shows the position flow is intact.